In the fog color setup of FogRenderer, the local variable that holds the camera's submersion type is called `fogState`. That name is misleading. The value is not a fog state. It is what the camera is submerged in: water, lava, powder snow or something else. Several branches in the method depend on it, and anyone reading them has to trace back to `camera.getSubmersionType()` to see what is being compared. Please give the local a name that says what it holds. Behavior must stay exactly the same.

`setupFogColor` reads `camera.getSubmersionType()` once into a local named `fogState` and compares that local in several places. It picks the water color blending path when the value is WATER. It uses hardcoded reddish values for LAVA and bluish-white ones for POWDER_SNOW. It skips the squared height darkening when the value is LAVA. It computes `visionStrength` from the player's underwater visibility when the value is WATER. The name suggests a fog mode or a render state. It also sits next to the fog color fields and `waterColorTime`, so a reader could take it for cached fog state rather than the camera's current submersion.

I am renaming it to `cameraSubmersionType`, which mirrors the getter it comes from. I am not inlining `camera.getSubmersionType()` at each use. That would call the method repeatedly. It would also make it less obvious that every branch tests the same single snapshot of the value. A plain `submersionType` would also be clear. Prefixing it with `camera` makes it plain that this is the camera's submersion and not the focused entity's, since `cameraEntity` is used in the same method.

Every reference in the method has to change, including the late ones in the height-factor darkening check and the vision-strength branch. A missed reference would fail to compile, so the compiler catches it. The variable is method-local, so nothing outside this method is affected. No new tests are needed. Existing rendering behavior should match exactly: water, lava and powder snow fog colors, the lava exemption from darkening, and underwater vision brightening all stay the same.